The SDK mishandles a few situations. When the page answers for a different user, the reload URL carries the user identifier unencoded, so an identifier with spaces, "&" or "+" corrupts the query. A placement whose offer has no portrait or landscape configuration crashes on show instead of reporting an error. Pressing Back when the page offers to abandon builds the confirmation alert from the application rather than the activity showing the offer. These should behave correctly, and the tests for the SDK's main entry point should lock each behaviour in.

The test class drives the SDK through a fake page. `ready()` sends an init payload with an "offerwall" placement that has a portrait frame and a "closed" placement that carries error 9. The reload test currently answers with user "user2" and checks that the new URL contains "&user_identifier=user2&". That passes whether or not anything is encoded, so it cannot catch the URL being built from raw values. I'll answer with "user 2&x+y" instead and expect "user%202%26x%2By". That covers a space, an ampersand that would otherwise split the query, and a plus that a form decoder would read as a space. I'll pass the URL as the assertion message so a failure shows what was actually loaded.

For the missing configuration case I'm adding a third placement, "bare", whose offer is an empty object. Both the portrait and the landscape lookups come back null, and today the `!!` on that result throws inside `show`. Once the lookup returns early, the test should go online, show "bare", deliver a frame through `presentContent`, and see exactly one new event, "error 4", after the existing ones. No dialog should ever have been created. I expect that error comes from the reporting that already runs in the fallback branches, but I still need to confirm 4 is the code it uses. Adding the placement to `ready()` should not disturb the other tests, because they only look up "offerwall" and "closed".

The abandon alert was built with `AlertDialog.Builder(presentingApplication)`. An alert on an application context has no window token and can fail to show. It should use the offer dialog's own context, so `showAbandonDialog` needs a context parameter. In the presentation test, after the dialog is showing, I'll set the state to "ShowAbandonModalButton" and dispatch a Back key-up to the dialog. Then I'll take the latest alert's context and unwrap `ContextWrapper`s until I reach an Activity, because a dialog wraps its context in a theme wrapper. That Activity must be the presenting activity. The rest of the test, closing via "CloseDialog", still follows.

Other pieces change along with this. The orchestrator encodes the token and identifier with `Uri.encode`. The process lifecycle observer is now created once, so repeated init payloads re-add the same instance instead of stacking new ones. The close path now destroys the WebView after dismissing. Neither of those last two needs a new assertion here, though the close path might deserve one later.